The view-binding classes in the explore module, such as the binding for the favourite-posts item, are hard to read and maintain. Their nullability annotations, the interface they implement and the helper that looks up child views all carry opaque short names like m0_2, o0_2, c_2 and d_2. A reader cannot tell what a field's contract is or what a lookup does without opening those types. The annotations, interface and lookup helper should have descriptive names. The binding classes should be updated to match, with no change in behaviour: the same views bound, the same failures on a missing ID, the same inflate semantics.

Today FavPostsItemBinding implements c_2, marks its root, its twenty-one public view fields, every constructor parameter and the return values of getRoot, inflate, inflateWithParent and bind with @m0_2. It marks only the parent parameter of inflateWithParent with @o0_2. In bind, every child is fetched through d_2.a(rootView, id), cast to the field's type except for vDivider, and null-checked in a deeply nested chain. The local id is reassigned before each lookup, so a failure still knows which resource was missing. From how they are used, m0_2 is plainly a non-null marker, o0_2 a nullable marker, c_2 the binding contract that supplies getRoot, and d_2.a a find-child-by-ID call. None of that shows in the names.

The need is readability. The opaque names give no semantic cue, so anyone editing these bindings must cross-reference each annotation. I want names that say what the types mean: NonNull and Nullable in the annotation package, ViewBindingHolder for the interface, and ViewFinder.findChildView for the lookup. These follow the familiar Android naming for the same ideas, so the generated-style code reads like ordinary view binding.

I considered swapping in the platform or androidx annotations and calling findViewById directly, since the code already pulls in androidx classes. That would be a bigger change, though. It would swap the helper's behaviour for framework behaviour I have not checked is identical, and it would drop the shared interface that callers probably rely on. Renaming keeps the existing types and their semantics and only improves how they are spelled. The rename has to happen at the declarations too, in the annotation package and in app.viewbind. That part still needs a look to confirm nothing else, like reflection or keep rules, refers to the old names.

This is not confined to one file. The same pattern appears in ExpBadgeListItemBinding, CommunityBottomDialogBinding, GameDetailHeaderFoldedBinding and probably every other binding in the module. Each gets the same four import changes and the same mechanical substitution. I will keep the per-file shape intact. FavPostsItemBinding keeps its nested ifs, and CommunityBottomDialogBinding keeps its labelled break on missingId. Restructuring the control flow would muddy what should be a pure rename.

The edge cases to preserve are the ones the comments already describe. inflateWithParent inflates with attachToParent false and adds the root itself, and a null parent with attachToParent true still throws on addView. The vDivider lookup stays uncast because the field is a plain View. bind still requires the ConstraintLayout root, or the constructor cast fails. The id variable must still be assigned before each ViewFinder.findChildView call so the error names the right resource. I will keep the comments that document these points, since they stay accurate.

For tests, I want bind on a fully inflated fav_posts_item to return a binding whose fields are all non-null, with getRoot returning the passed root. Removing one child, btn_play for example, should make bind fail with a message naming that ID. inflateWithParent with attachToParent true should leave the root as a child of the parent. Beyond that, the compiler enforces most of this rename: if any binding still imports the old names, the build breaks, which is the main check that the sweep is complete.